When the service-check dialog is confirmed and no visit is currently set on the activity, the click handler dereferences the missing visit instead of continuing the lock flow. Confirming the dialog should still collect locks and proceed, without a visit to read from or write to, rather than taking the app down.

Right now the click handler sets the lock-in-progress flag and then checks two things: whether an exception is tagged, and whether VisitActivity.getVisit(activity).consumer.mainLockValue is zero. If it is zero, the handler shows dialog 23. Otherwise it writes "STT-LOCK" into the visit's presenceVerificationMethod and goes on to collectLocks. Both branches dereference getVisit without any check. When there is no visit, the handler throws a null pointer error on the condition, or in the else branch when an exception is tagged. I suspect the visit can be missing at this point, for example after the activity's state is lost, but I still need to confirm that.

The smallest fix is to add a null check inside the existing condition, so a missing visit falls through to the else branch, and to guard the assignment there as well. I prefer this to returning early because collectLocks works from the activity, not from the visit, so lock collection can probably still run. The consumer field is not checked here, so a visit whose consumer is missing could still fail. A test should confirm that a null visit skips dialog 23 and still reaches collectLocks without an error. It should also confirm that a non-null visit with mainLockValue 0 still shows dialog 23.